In the statistics search screen, suggestions for shop names (type 13) and contact names (types 16 and 18) do not match what the user types, because the lookup uses a different value than the user's text. They should filter on the text the user entered.

In the text-change handler, the type 13 branch calls commonWarehouse.getXiaoShouYuanNameList with changStr and "shop". The type 16/18 branch does the same with "link_man". Both pass changStr as the search term. I need to check where changStr and str are assigned, but str is probably the current input text. changStr is probably a stale or transformed copy, so the suggestions returned for shops and contacts do not track the keystrokes. Passing str fixes this with the least change and leaves the callbacks alone. I would rather not rework how changStr is kept, since other branches may use it.

I should also check that the other type branches in this handler already use str, so all lookups behave the same. A manual test should type a partial shop name under type 13 and a partial contact name under types 16 and 18. The list should narrow to matches for the typed text, including after the text is edited or cleared.